When a player taps a digit in the number shown on the "Chiffre des" screen, the app often reads a different digit. Usually it is the neighbouring one, and it depends on where in the digit the tap lands. A tap anywhere on a digit, including its middle, should select that digit. Otherwise correct answers get marked wrong.

Today `convertToLocalHorizontalCoordinate` clamps x to the text area and then adds `getScrollX()-25`. That fixed 25-pixel shift is an unexplained fudge, and it moves every touch left regardless of font size or density. `getOffsetAtCoordinate` then passes x to `Layout.getOffsetForHorizontal`. That call returns the nearest boundary between characters, not the character under the point. So a touch on the right half of a digit gives the offset after it. The -25 probably crept in to hide that, but it only works for one digit width. I drop the constant so the coordinate is purely layout-based. Then, when the returned offset lies past the line start and `getPrimaryHorizontal(offset)` is greater than x, I step back one, because the touch sits inside the preceding character. At the line start there is nothing to step back to, so I keep the offset. I also reword the javadoc to say it returns the character under the point.

A test should tap the exact middle of the digit asked for in each of five rounds, computed from `getPrimaryHorizontal(i)` and `getPrimaryHorizontal(i + 1)` plus the left padding, and check that the answer is judged correct. It has to run with native graphics so the widths are real and not stubbed.